Opening the user info screen crashes when the logged-in user belongs to no organisation. There is no current organisation in that case, so reading its name fails. The screen should open normally and simply hide the organisation section for such users.

UserInfoActivity fills its rows from User. To decide whether the organisation group sgOrgInfo is shown, it calls User.currentOrg().getOrgName(). For a user in no organisation, currentOrg() probably returns null, so the call throws and the screen fails to open. The visibility check already handles an empty name: TextUtils.isEmpty(orgName) hides the group, and siOrgInfo gets the empty text.

So the smallest fix is to keep the OrgsBean in a local variable and use an empty string when it is null. That sends the no-organisation case down the same empty-name path that already hides the group. I'd rather not change currentOrg() itself, because other callers may depend on it returning null. I also need the OrgsBean import. A test should log in a user without an organisation, open this screen, and check that it does not crash and that sgOrgInfo is GONE.